Renaming a tag fails when no other label already has the new name. The duplicate-name lookup throws when nothing matches, so an ordinary rename ends in an error and never happens. A free name should rename the tag, and a name already held by another label should still be reported as a duplicate.

Right now `TagRenameLabelWork.execute` checks `repo.dao.getLabelByName(labelName) != null` to detect a clash. That null comparison assumes the DAO returns null when no label matches. The existing comment does not record that it throws instead. So the normal case, a name nobody holds, raises before `rename` ever runs. I could wrap the call in a try/catch, but treating an exception as "name is free" would also hide real database failures. I could change the DAO query to return a nullable result, but other callers may depend on its current behaviour and that still needs a look. Instead I'll load the document-management rows with `loadDocManagements()` and ask whether any has `category is Type.Label` and a `name` equal to `labelName`. Checking the category keeps folders or files with the same name from counting as duplicates.

One edge case stays as it is. Renaming a label to its own current name still matches its own row, so it reports DupName, just as the old check would have if it hadn't thrown. The import of `Type` comes along with this.

A test should pin three outcomes. A free name gives Succeed and the row is renamed. A name held by another label gives DupName. A non-label entry with that name does not block the rename.